Several editing panels use helper names that have nothing to do with what the helpers do. In the double eyelid panel, the routine that fetches the eyelid edit data, or creates and stores default data, is called as if it set up a help view stub. The routine that writes intensity to the data is named for "visibility", and local variables holding the eyelid data are called "helpView". This misleads anyone reading or changing the panel, and the same confusion shows up in sibling panels. Please make the names say what the code does. Behaviour must stay exactly as it is.

In DoubleEyelidPanel, setupHelpViewStub() has nothing to do with a view stub. It reads getEditData().getDoubleEyelidData(), creates default data (empty guid, intensity 0) and stores it when that is null, and returns a non-null DoubleEyelidData. applyVisibility(progress) fetches that data and writes the value to both getColor().setIntensity and setIntensity on the data. It changes no visibility. setPattern holds the data in a local named helpView. Each name points a reader the wrong way. The comment in onActivityCreated about isFirstLoad, for example, only makes sense once you know the "stub" call is what creates the default data.

The cause is plain misnaming, so the fix is renaming only. The fetch-or-create helper becomes getOrCreateEyelidData, which states the create-on-first-use contract that the Javadoc already describes. The writer becomes applyIntensity, with its parameter renamed from progress to intensity. setPattern also passes 0 when "none" is chosen, so the value is not always a progress reading. The locals become eyelidData. I could fold the helper into its callers or change the lazy creation, but that would touch the isFirstLoad ordering the comment warns about. A rename keeps every call order and argument the same.

The sibling panels carry one or both of the same bad names with different meanings, so each gets a name based on what it actually does. BlushPanel's applyVisibility sets the seek bar to the sku's restricted value, so it becomes applyRestrictedIntensity. The comment that names it changes too. EyeColorPanel's applyVisibility compares against and stores the color intensity, returning SavingResult, so it becomes saveColorIntensity. Its setupHelpViewStub sets up the view flipper, so it becomes setupTabs. WigPanel's setupHelpViewStub is a permission check returning boolean, so it becomes hasPermissions, and its applyVisibility calls become applyIntensity. The WigPanel comment that mentions the old name must change as well. I will use different names in each panel rather than one shared one, because the methods do different things.

Edge cases stay as they are and should stay visible after the rename. setPattern still throws on a null pattern, which the comment already notes. Choosing "" still forces intensity 0 without moving the seek bar. The seek bar listener still applies intensity only when fromUser is true. I also need to update the onActivityCreated comment so it names getOrCreateEyelidData. Otherwise it would point at a method that no longer exists. I should search for any remaining references to the old names, including comments, in each of these panels.

Since behaviour must not change, tests should pin down the existing contract rather than new logic. On a first visit with null eyelid data, the panel should create default data with an empty guid and intensity 0, and the seek bar should not be set from it. Setting the same pattern twice should return false the second time. Selecting "none" should write intensity 0 to both the color and the data. A user drag should write the progress to both places, while a programmatic setProgress should write nothing.